The order form view uses misleading accessor names. getSellPortfolio returns the security combo, getSubmitCombo returns the paper-type combo, and setFormEnabled toggles the advanced section. Duplicate default aliases hide this. Give the accessors names that match the widgets they return, with a single name for each, so the callers read correctly.

In OrderFormView, getSellPortfolio returns the NumericComboBox that holds the securities (PasswordEntry items), and getSubmitCombo returns the paper-type ItemWidthComboBox. Default methods getSecurityCombo and getPaperTypeCombo only forward to those two. The getPriceCombo and getOrderTypeCombo defaults also forward, to getPriceLimitCombo and getValidityTypeCombo. So callers such as OrderSessionCallback use getSellPortfolio to reset the security list in onComplete and onError, which reads as if a portfolio were being touched. I'm renaming the abstract methods themselves rather than keeping the aliases, because two names for one widget keep confusing readers. I'm also dropping the price and order-type aliases, and setFormEnabled becomes setAdvancedVisible.

Every implementer of OrderFormView and every caller has to follow the rename. That includes OrderSessionCallback, ExchangeLoadCallback, ComboBoxSelectionListener, ButtonsListener, QuantityDocumentListener, ExchangeSelectionListener, WalorUiUpdater, the popup listener, and probably other files. Any uses of getPriceCombo, getOrderTypeCombo or setFormEnabled still need a look. Behaviour should not change: onComplete still installs a fresh ComboListModel, and onError still clears the items and nulls selectedPaper. A compile plus an existing form test covering exchange load success and error would confirm this.